The view holders and adapters set text and colours through helper methods called setText2 and setTextColor2. The trailing "2" is a leftover that says nothing about what they do, and it makes the code harder to read. The wanted outcome is that every call site uses the plain setText and setTextColor helpers of the shared holder base. Behaviour should not change: labels such as "五星商家", "VIP客户", "卖"/"买" and the broadcast count still show exactly as they do today.

In GoodsSourceViewHolder the bind logic picks the VIP badge from a switch on "1" and "2", showing "五星商家" or "VIP客户" and hiding tvVipType otherwise. It marks the buy or sell label from getIs_sd(), where only "1" gives "卖", and fills the date and the "广播至…个同行" text. The plain texts are set with setText2, chained after setSelectedById, show, setHtmlText or loadImage. The same suffixed helpers appear in FactoryQuotationViewHolder, GoodsWithPersonInfoVH and both market content adapters, and setTextColor2 appears in the adapters as well.

I am moving every call to the unsuffixed names and not adding aliases. Aliases would leave two names for one operation and keep the confusion alive. The chains depend on the helper returning the holder, because setText2 sits in the middle of the setHtmlText → loadImage → setClickListenerById chain. So the renamed method must keep that return type and must keep accepting both String and the CharSequence from Html.fromHtml, which the market adapters pass. I still need to check the base holder class. If a setText with the needed signatures already exists there, I must make sure the String and CharSequence overloads do not become ambiguous and do not behave differently from setText2. The other files that call these helpers have to change in the same step, or the build breaks.

This is a rename and nothing more, so the null handling, the "未知商圈" fallback and the selection states stay as they are. A test should bind a GoodsSourceViewHolder with each VIP value ("1", "2", other) and each is_sd value, including null. It should then assert the badge text and visibility, the "卖"/"买" text and its selected state, and that the broadcast text reads "广播至N个同行".